When restoring a backup fails (for example, the chosen backup file has been deleted), the app should stay alive so the user sees the error toast. The database must stay exactly as it was, and its alarms must be registered again, without a process restart.

Today the backup restore path opens the backup first, so a missing file leaves the database untouched. But the catch block only posts the error toast and then carries on to the code after it. That code probably ends the process and schedules ReschedRestoredAlarmsIntentService to re-register alarms after the restart, so the toast is likely never seen. Both restore paths also write straight into RecurringTaskReminder.realm. In the temp-file path, opening the stream truncates the database, so a copy that fails partway leaves a broken file. I will copy into a RecurringTaskReminder.realm.part file beside it and rename it over the database only once it is whole. In the temp-file path, success_flag takes the result of renameTo. In the backup path, a failed rename throws an IOException.

In the backup path's catch, I will call SystemRebootReceiver.rescheduleAllAlarms directly on the unchanged database and return, instead of going through the exit-and-restart path. The test should run the service with handleIntent rather than waiting for an exit. It should check the error toast and that the success toast did not show. It should check that nothing is scheduled to ReschedRestoredAlarmsIntentService, and that each record's alarm is registered at its scheduled time again.